The app's dialog helper is confusing to call. Each caller passes a bare negative number to pick the dialog type, and the same dialog is built and wired through many interchangeable factory and setter names, so every screen calls it differently. I want one obvious way to create a dialog, attach its callback and set its message, with readable type names instead of magic numbers.

Right now UnSignFragment opens its agree and refuse reason dialogs with AlertDialogHelper.create(activity, -861274110). That number is the input-dialog code, 0xCCAA0002, but the constant is private, so every caller writes the literal. On top of that, the listener goes in through setDialogListener and the text through setMessageResource. Elsewhere the same setup goes through setConfirmListener with setDefaultText, or setOnConfirmListener with setContentText, or newInstance in place of create. The helper's own doc comment says any of the set...Listener, set...Callback and set...Action methods hands in the same DialogCallback. All these aliases do the same thing, so they only add noise.

I'll make the TYPE_ constants public. Callers can then use AlertDialogHelper.TYPE_INPUT, and each one moves to create, setCallback and setMessage. The redundant static factories such as createDialog, newInstance and createWithView go away. Because of that, every caller across the project has to move over in the same change: the animation listeners, SignListActivity and the helper test, which should now use the named types. Any remaining uses of the old setter aliases still need checking before those setters can be dropped. The test should confirm that each type builds the expected buttons and that they reach the callback.